The GAHealth class has collected small bits of clutter that make it harder to read and keep lint-clean. There is a call to Environment.getRootDirectory() whose result is thrown away. The SDK checks mix fully qualified android.os.Build names with the short Build name, and one check compares against the raw number 26. The FPS code has a redundant cast, a misleadingly named clamp variable, and a constant used only to add one. Please tidy this up without changing any behaviour, so the health-reporting code is easier to review and maintain.

This is a cleanup pass over GAHealth with no behaviour change intended. The storage section calls Environment.getRootDirectory() and discards the result. Its only effect is the call itself, so I can drop it. The internal and external directory lookups that feed the StatFs stats stay as they are.

The version checks are inconsistent. GetAppUptime and the /proc stat reading path write android.os.Build.VERSION_CODES.N, while the surrounding code already uses the short Build. The top-based check compares SDK_INT against a bare 26. I will use Build.VERSION_CODES throughout, and 26 becomes VERSION_CODES.O, which is the same constant, so the comparison stays >= 26. In GetAppUptime I will also shorten android.os.SystemClock to SystemClock. I need to confirm that SystemClock is imported, or add the import, since no other change accompanies this. I will keep android.os.Process fully qualified on purpose, because the same class uses java.lang.Process through ProcessBuilder elsewhere. Importing android.os.Process would clash with that.

In the FPS code, the copy into fpsTable casts fpsData[i] to long. That only makes sense if fpsData is already a long array or an int array that widens implicitly, so the cast is redundant. I should double-check the declared type of fpsData before removing it. In the sampling task, the clamp result is called maxIndex, but it is really the index clamped to 0..maxFpsValue, so clampedIndex says what it is. Dropping the (int) cast on the Math.max/Math.min result only works if maxFpsValue is an int. Otherwise the expression becomes a long and stops compiling. I need to check that too. Finally, the frame callback declares a final long elapsedFrames = 1 just to add it to numFrames. A plain ++numFrames is clearer and gives the same result.

Edge cases are mostly about making sure nothing actually changes. The branch boundaries stay at N and O with the same operators. The clamp bounds stay at 0 and maxFpsValue, so the histogram index still stays inside the table. The once-per-second windowing still accumulates elapsedMillis exactly as before. The discarded getRootDirectory call had no side effect that anything relied on, as far as I can tell.

For tests, existing behaviour should hold. GetAppUptime should return a cached, stable value on N and later. An FPS tracker that reports negative values, or values above maxFpsValue, should still increment slot 0 or the last slot. Copying fpsData into fpsTable should preserve every value. Compiling cleanly is the main check, since the removed casts depend on the types lining up.